The weather forecast serialization, along with the related weather callbacks, receivers and geocoder, calls Gson through opaque one-letter methods such as `i`, `k` and `c`. This makes the code hard to read, and it is unclear whether it compiles against the standard Gson API. These calls should use Gson's normal, readable method names so that weather JSON is still stored and read back exactly as it is now.

In `WeatherForecastData`, the JSON output method registers its type adapters on the builder and then calls `gson.create().i(this)`. `WeatherDataSerializer` builds a `JsonObject` and attaches fields with `k(...)`, and it serializes values with either `context.a(...)` or `context.serialize(...)`. The same pattern shows up elsewhere: `i` where Gson's `toJson` belongs, and `c(Class, String)` in place of `fromJson(String, Class)` with the arguments reversed. In the Nominatim address parser, `a`, `f` and `h` sit where `getAsDouble`, `getAsJsonObject` and `getAsString` belong. That mixture is the problem, because the code reads inconsistently and probably won't build cleanly against the real library.

I'm switching these to the standard names one at a time. In this file, `i` becomes `toJson`, and the `place` and `dailyIndices` fields go through `add`. The remaining `k`, `a` and `b` calls, such as the `hourlyWeather` field and the tide adapter registrations, should get the same treatment in a follow-up; they still need a look. When converting `c` to `fromJson`, the argument order is what matters. A round-trip test should check that `toJson` followed by `fromJson` on `CurrentWeather` and on the forecast produces the same values.